The app's floating window never appears on the app's own pages. The application provides no float listener, so the float view manager has nothing to act on. The window should be created when the app starts, shown over whichever page is currently resumed, and taken off that page when it pauses, so it never lingers on a page that is no longer in front. This behaviour also needs a test that covers a page being resumed and then paused, so it cannot break again without notice.

The application class extends BaseApplication and today overrides only createAppConfig and a few helpers. It does not supply a float listener, so FloatViewManager has probably had no listener and has not made a float window. I plan to override getFloatListener in CommonApplication and return a new FloatActionListener, so the manager's existing lifecycle handling takes effect. The alternative would be attaching a FloatWindowView by hand in each activity. I prefer the override because the base class seems to be built to route this through the listener. I still need to check how BaseApplication consumes the listener and when FloatViewManager builds its floatView.

Most of the work is the test. AdLayerTest currently builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so it cannot drive later lifecycle steps. I'll keep the ActivityController<FragmentActivity> in a field and take the activity from it. A new test can then call controller.pause().

The test should check three things. First, FloatViewManager.getInstance().floatView is non-null, which shows the application's listener created it. Second, after setup its parent is the activity's android.R.id.content ViewGroup. Third, once the controller pauses, its parent is null. Asserting the exact parent is better than checking visibility, because the goal is that the window belongs to the resumed page and leaves it. One edge case is that FloatViewManager is a singleton, so floatView may survive between tests. The existing @After teardown probably needs a look to confirm state does not leak. I'm also assuming the test application is one that returns the listener, which I should verify. The test needs imports for ViewGroup, ActivityController, FloatWindowView and FloatViewManager.